The test checking that a failed merge in the caller's session reaches the caller loads entity "b" outside the session under test and reloads it after each try. Each attempt should load "b" in its own session, and the setup should be simpler.

Right now the test fetches "b" with reqEntityByValue("T_Name", "b", true) before the loop, outside any session the loop opens. It then merges that object in a new session from reqSessionNew, and fetches it again at the bottom of each pass. So the merge probably acts on an entity that came from another session, and the test may be exercising detached-entity handling rather than a merge failing purely inside the caller's session. The refetch at the end also exists only to undo whatever the rollback leaves behind.

I'll move the lookup into the loop and use the overload that takes the session, so "b" belongs to the session being rolled back. That makes the trailing refetch unnecessary. While I'm here, I'll build the 300-character name with String.repeat instead of String.join with nCopies. I'll also create the oversized TaTestItem inline in the second branch instead of deriving it from the map up front.

The test must still pin down both cases: the map merge (i == 0) and the entity merge. Each must throw, and each must be followed by doSessionRollback and doSessionClose.